On a date where server holidays and a local all-day event share a name, the day's event list should drop only the local duplicate and keep every server holiday. This stops a synced copy of a holiday appearing twice without losing any server entries.

The existing test only covers event counts from addEventsCount on a March 2030 day. I want to pin down how filterSomeEventsOfDate treats several same-titled all-day events on one day. I still need to read that method to see how it matches events. It probably compares by title, and matching on title alone would collapse the two server holidays into one. The rule should be narrower: only an event flagged as local calendar, and not itself a holiday, yields to a same-named server holiday.

The test builds three events titled 元旦. Each is all-day, starts at the beginning of the day via cc_dateByMovingToBeginningOfDay, and lasts 24 hours. Two are EventTypeHoliday and non-local. The third is EventTypeNormal with setIsLocalCalendar(true). The filtered size must be exactly 2. That catches both failure modes: keeping the local duplicate gives 3, and deduplicating the holidays among themselves gives 1.